The Finch controller tests only check the Dash setup. Nothing checks Shift controllers paired with upper-arm bands when the calibration type says to use an external calibration app's result. In that flow, the proxy reads the quaternion and stats files the app leaves under OCData, applies them, logs that the Finch was externally calibrated, and deletes the files. The left and right Shift controllers then have to come out with the expected IDs. A test should cover this flow end to end. The tests also need to stop leaking state from one to the next.

Today the test class has a single real scenario, dashControllersConnectReportButtonsAndTakeHaptics. It sets the Bluetooth adapter's state by hand, creates two remote devices at fixed addresses, names them, bonds them, and starts the context with Dash finch settings. It then loops over both devices to add the UART service, allow TX notifications and simulate a GATT connection. All of that setup sits inline in the one test, so a second scenario with four devices and other settings would copy it nearly line for line.

I want to split the setup into two helpers. One bonds a device for each name given, using addresses "00:11:22:33:44:0" plus the index plus one, and starts the context with the caller's FinchSettings.Builder, setting it enabled and adding the three zero HMD offsets. The other serves GATT for each device passed in. The Dash test then reads as bond plus serve and keeps its checks. Taking the builder as a parameter lets each test choose the controller type and calibration type, instead of adding a flag to a fixed builder. The explicit Set import is no longer needed, since the bond helper builds the HashSet from the device array.

The new scenario bonds "Finch Shift R", "Finch Shift L", "Finch UArm R" and "Finch UArm L" with controller "Shift" and calibration type 1. Before that it writes adjustquaternions.txt, holding eight copies of "0 0 0 1", and stats.txt, holding "0 1 0", into OCData/Unknown under external storage. The proxy should read these once it sees both armbands. Being served is not enough for that: a node counts as connected only after its first packet arrives. So the test pushes a zero packet through each gatt's onCharacteristicChanged on the TX characteristic. It then waits up to 15000 ms of frames for getFinch().hasValidData().

The test should pin down three things. First, that the log holds "Finch externally calibrated.", which is why ShadowLog is cleared before starting. Second, that both files are gone afterwards. Third, that finch_shift_6dof_left has ID 511 and finch_shift_6dof_right has ID 512. The directory is made with mkdirs but may already exist, so the check accepts either mkdirs succeeding or isDirectory being true.

There is an edge case in test ordering. The fusion library and DeviceManager are process-wide, like in a real app. If one test leaves nodes or a started core behind, the next test probably sees stale addresses, for example from getNodeAddress(1), or a calibration state it did not set up. I add an @After method that calls Core.exit() so each test starts clean. This assumes Core.exit() is safe to call after every test, including one that failed early, which still needs a look.

Nothing outside this test file needs to change. The new test relies on existing pieces: packet, byName, frames, gattOf and uartService. I should confirm that packet(0, 0, 0, 0) is a valid first packet for Shift and armband nodes. I should also confirm that external storage in Robolectric resolves to a writable temp directory.